In MineFragment, two guarded blocks store a value in a local variable only to print it on the next line. That one-use temporary adds noise. The blocks should be made direct, matching the style used elsewhere in the project, with unchanged behaviour.

In MineFragment there are two blocks under a region comment. The first runs when `_u6e8u6e1u6e4u6e0._۟ۦۢۤ۠()` returns zero or more. It assigns the result of a string call to `text` and prints it. The second runs when `_u6dfu6e8u6dfu6e0._ۣ۟ۢۧ۠()` returns zero or less. It assigns `Long.parseLong` of another call's result to `parseLong` and prints that. Neither local is used again, so I can inline each expression straight into `System.out.println`. The same cleanup is going on in the other classes, and this keeps MineFragment consistent with them.

I leave the condition calls, the comparison operators and the string arguments exactly as they are. The order of evaluation does not change. The guard runs first, then the call, then the parse, then the print. If the parse gets a non-numeric string it still throws NumberFormatException at the same point. The println overloads stay the same: the String overload for the first block and the long overload for the second. A test should confirm the printed output and any exceptions thrown are identical before and after the change.